The shopping module's tests cover viewing a list but not the entry screen, so nothing guards the flow where someone ticks an item as purchased and then leaves. A user who ticks an item and presses back should be asked whether to save, and confirming should store that item as completed in the database. If the prompt is skipped or the status is lost, a shopper's progress silently disappears. I want a test that seeds a list with at least one item, performs this flow on the entry screen, and checks both the prompt and the stored status.

Right now the test helper `list` only creates an empty `Table_ShoppingList` row with a name and the current date, then returns its ID. That is enough for the existing view test, but the entry screen needs real line items to render checkboxes. So the helper has to take item names too, which I'll do with a varargs `String... items` so existing callers stay unchanged. For each name I create a `Table_ShoppingListItems` row tied to the list's ID, resolve the item through `Table_ShoppingItems.getOrSaveItem(db, name)`, and set quantity 1.0, pending status and an order equal to its index. Building rows through the model classes, not raw SQL, keeps the fixture in line with whatever the save methods normally fill in.

The new test opens `Activity_ShoppingEntry` with the list ID passed as the "ID" extra. It takes the first child of `llShopingItems` (spelled that way in the resource) and clicks its `cbPurchased` checkbox. The cast to `ViewGroup` is needed because `findViewById` returns a plain `View`. I'm assuming the activity fills that container with one row per item in order; if it builds rows lazily or after layout, `getChildAt(0)` could be null. That still needs checking when the test first runs, and `Screens.laidOut` may be needed as in the view test.

After the tick I call `onBackPressed` and then `Screens.settle()` so any posted work or dialog creation happens. The first assertion is that the activity is not finishing, since an unsaved change should hold the user on the screen behind a prompt rather than closing. Then `Screens.answer` presses the positive button on the shown dialog. I'm inferring that positive means save; if the dialog wording is reversed, the assertion will show it.

The final check queries `ITEM_STATUS` from `shopping_list_items` and expects exactly "C" followed by a newline. Because the fixture has only one item, the result must be a single row, which also catches any extra rows written on save. I expect "C" to be the completed-status value, but I should confirm it against the constants in `Table_ShoppingListItems` before relying on it. The new imports are `assertFalse`, `ViewGroup`, the two table classes and the entry activity.